The gateway tests (GatewayStartTest, ReverseProxyTest, NetletTunnelTest) each carry their own identical loop that copies the shipped profiles from ../data/profiles into a per-test folder. Keeping them in sync is tedious and error-prone. Each test should get the same profile copy from one shared place.

Today GatewayStartTest's start method walks ../data/profiles with Files.walk. It resolves each entry relative to the source and creates directories or copies files into a fresh profiles directory under a temp dir. ReverseProxyTest and NetletTunnelTest repeat that block word for word. Only the target folder and the setup afterwards differ: port rewriting in iwtGateway.properties, netlet.properties, and system properties. Any change to the copy logic, such as the source path or overwrite behaviour, would have to be made three times.

GatewayHarness already lives in com.meltatra.portalserver.gateway.eprox and is used to drive the gateway in tests. A public static copyProfiles(Path) there is a natural home, and each test calls it with its own target. I keep the walk unchanged: Files.copy still fails if a target file exists, and the source is still resolved relative to the working directory. That means behaviour stays identical. ReverseProxyTest needs the fully qualified name, probably because it sits in another package. The three tests passing as before is the check.